The settings dialog accepts a handler for opening the game manual, but no button in the menu ever calls it, so players cannot reach the manual from settings. The menu should gain a manual entry, labelled with the existing text for that option. It should sit with the other orange buttons, in the same style and fly-in animation, and it should close the dialog before opening the manual. The menu should keep working when a screen passes no manual handler.

Right now `create` lays out a column of orange two-patch buttons: the optional invite row (main stage only, when `isFacebookIncentivesShow()` is true), then news, help and option. Each button steps `y` down by `Y_SPAN` and takes the next animation index from `yi++`. The doc comment says it returns 3, or 4 with invite. The `manual` listener is a parameter, but nothing in the body wires it to a button, so callers that pass it get nothing on screen.

I'll add one more button right after help, using the same `addTwoPatchButton` call shape with `KEY_TEXT_OPTION_16` for both font size and text. It uses `UIAnimType.LeftFast` and its own `yi++`, then steps `y` by `Y_SPAN` like its neighbours. Following the existing buttons keeps spacing and the staggered animation consistent, so there is no need for a separate layout path. The click handler dismisses the dialog first, then calls `manual` only if it is non-null, matching how news, invite and option guard their listeners. Help is the one that skips the check, and I'm leaving that as it is.

Because the new row sits above option, option moves down one span. The invite comment's example positions need updating: option now goes from -102 to -244 when invite is present. The return count becomes 4, or 5 with invite. Any caller or subclass that uses the return value as the next animation index, or that hardcodes button positions, still needs a look. A test should open settings from the title screen, tap the manual button, and check that the dialog closes and the manual handler fires. It should also check that a null `manual` does not throw.